The fragments annotate their lifecycle overrides with the unclear names `o0_2` and `q0_2` from package `e`. Readers, IDE inspections and lint cannot tell what these mean. The wanted outcome is standard AndroidX nullability annotations, so the null contracts are explicit and tooling understands them.

Right now `ImageToolsFragment.onCreateView` imports `e.o0_2` and `e.q0_2`. It puts `q0_2` on the return value and on the `container` and `savedInstanceState` parameters, and `o0_2` on `inflater`. That pattern matches what Fragment's own signatures declare: the inflater is non-null, while the container, the saved state and the returned view may be null. So `o0_2` probably means non-null and `q0_2` nullable. I am mapping them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which lint, the IDE and Kotlin callers all recognise. The behaviour of the method body stays the same.

The same pair appears in the other fragments too, including StickerFragment, BorderFragment, CornerFragment, PuzzleFragment, BrushFragment and TextEditFragment, on `onCreate`, `onViewCreated` and `onCreateView`. I am replacing them all at once for consistency. I still need to check whether anything else references the `e` package before anyone removes it. There is no behaviour to test. A clean compile and a lint pass with no nullability mismatch warnings on these overrides is the check.